The album select-mode control bar cannot take the results of its view lookups in onFinishInflate. The lookups probably come back as nullable, but the rename, delete and mark-top fields are non-null, so the assignments do not type-check. The bar should hold those views as non-null, and a view missing from the layout should fail right away.

In onFinishInflate, SelectAlbumControlBar looks up the rename, delete and mark-top views and their three layouts by id. It attaches itself as the click listener to each layout through apply. The fields hold non-null types, but findViewById here probably returns a nullable T. That mismatch is the problem. The same pattern shows up in GalleryDetailBottomControlBar's init block, which needs the same fix.

I'll assert non-null on each lookup with !!, which keeps the fields non-null. I could make the fields nullable instead, but then every later use would need safe calls, and a missing view would be skipped without any sign. I could also use requireViewById, but that may raise the minimum API, which I'd need to check. With the assertion, a layout that lacks one of these ids throws when inflation finishes, which is the right time to find out. The apply blocks still call setOnClickListener on the non-null layout. A test should inflate the bar's layout, confirm that all six fields are set, and check that clicks on the three layouts reach the bar's onClick.